Wizard and edit fragments read and write page state through single-letter methods on `Page`: `e()` for the data bundle, `f()` for the title, `d()` to signal a change. At call sites such as the multiple-app selection screen, these names reveal nothing, so the code is hard to read and easy to misuse. The page API should have descriptive names for getting its data bundle, getting its title, and notifying that its data changed. Every caller should use them, and behaviour must stay exactly the same.

Today `SelectMultipleAppsFragment` does three things with these names. It shows the page title through `page.f()`. It reads and writes "remember_selection_key", "skip" and the "_" app list through `page.e()`. It then calls `page.d()` after saving the selection. The other wizard and edit fragments, `QuickNotificationRule` and `TriggerAtLocation`'s `saveState`, use some of the same three calls. The only problem is naming: the reader has to know that `e()` is the data bundle and `d()` is the change notification.

I'm doing a pure rename to `getData()`, `getTitle()` and `notifyDataChanged()` on `Page`, and updating every call site together. I'm not keeping the old names as deprecated aliases. Those would leave two spellings in use, and the old ones are the opaque ones. I'm not moving the bundle keys ("_", "skip", "remember_selection_key", the NOTIFICATION_* keys) into constants either. That is a separate cleanup, and changing key strings would risk breaking saved page state.

Semantics must not move. The defaults stay as they are: the remember flag still defaults to false, and page data still wins only when the "_" list is non-null and non-empty, falling back to preferences otherwise. `notifyDataChanged()` should still be called in exactly the places `d()` was. Other objects like `cursorPage` also use single-letter methods (`a`, `p`), but those are a different type, and I'll leave them. I still need to check every other file that calls `e()`, `f()` or `d()` on a `Page`, since the compiler will flag any I miss. A test should confirm three things: saving a selection writes "_" and "skip" and fires the change notification, the remember checkbox round-trips through the page data, and the title shown matches the page title.